The check-in list adapter only accepts a list of non-null HuddleUserCheckInContentItem. Data arriving from the API can contain null entries, so callers must strip them or fail to compile. The adapter should accept lists that may hold null items.

Today CheckInListAdapter stores its items as a nullable List<HuddleUserCheckInContentItem>, and setItems takes the same type. It therefore rejects a list whose element type is nullable. Other adapters and models in the project are being loosened the same way, for example esopItems and the tag list, so the response types feeding them probably now carry nullable elements. I want the element type here to be nullable too, in both the protected items property and the setItems parameter. Otherwise every caller has to map or filter first, which could also shift positions.

Widening the type moves the null handling into the adapter. Wherever the adapter reads items[position], including the view holder binding and any subclasses of this open class, I still need to check for a null element and handle it instead of assuming non-null. Subclasses that read items will need a look. A test should bind a list that contains a null entry and confirm it does not crash, while the neighbouring rows still render correctly.